The favourites and continue-watching calls still pass the device token as an argument on every call. The tests follow the same pattern: they register a device and hand the raw token to the sync helpers. The startup, however, identifies the box by its device id and keeps the token for request authentication. The library calls should take the device id, and the token should travel with every request the way the startup sets it. The tests need to register the box that same way and pass its id, so that what they exercise matches the real startup path.

Today `BackendSyncTest` gets its identity from `registeredToken`. That helper registers a device and wraps `deviceToken!!` in a mutable state, and the value is passed into `movieFavoriteSync` and `Ws_continue_watching_sync` as if it were the device identity. The service methods for favourites and continue-watching currently accept that value as an `X-Device-Token` header argument. I am moving them to a `deviceId` query parameter, and the header comment now says the token comes from `AuthTokenHolder`. Once that happens, a token passed in the id slot would reach the backend as a bogus device id, and no token would be sent at all. The test has to mirror the startup instead: register, store the token in `AuthTokenHolder`, and use the returned `deviceId`.

I considered keeping an explicit token parameter and adding the id alongside it. The service change already drops the per-call header, though, and `AuthTokenHolder` is probably what a request interceptor reads from. Setting the holder is the closest match to production. So the helper becomes `registeredId`. It registers, uses `also` to put `deviceToken` into `AuthTokenHolder.token`, and returns `deviceId` in a mutable state, because the sync functions take state.

`AuthTokenHolder` is global, so a token left behind by one test would leak into the next, including into `registerDevice` calls that should go out without one. I therefore clear it in the `@After` next to `backend.stop()`. The same holder setup and teardown is needed in `LiveTvStartupJobTest`. The Compose tests (`ContinueWatchingReportTest`, `FavouriteSyncTest`) instead run the startup itself through `backend.startupStates()` and `startup.run()`, so they should not need to build their own `ApiClient`. I still need to check how those tests reset the holder.

The assertions on request sequences stay the same. The favourites test still expects POST, then GET favourites, then GET continue-watching, then DELETE after the first request. The progress test still expects PUT, then the two GETs. Those assertions only hold if the backend accepts the id-plus-token combination. It is probably worth confirming that the test backend checks the query id against the token header, because that check is what actually pins down the new contract.